When a UI is opened against a controller that cannot be reached, the UiSeleccionada screen gives the user no feedback. It should tell them with the toast "No hay ninguna acción." so they see why nothing appears and are not left facing a blank screen.

UisTest already covers the unreachable case for menuUisDetectadas and ListaAcciones: with a dead address (127.0.0.1:1) both lists fall back to just "Volver". UiSeleccionada is the one screen in that chain left untested against a dead controller. When it opens a .uis page whose server does not answer, it should not crash or stay silent; it should show the toast "No hay ninguna acción." Since no action list can be loaded, that is the message the user needs. The screen's own fetch and error handling probably need a look so that a failed load reaches this toast.

The test extends the existing unreachable-address test. I start UiSeleccionada with the "uiseleccionada" and "ip" extras pointing at the dead address and assert the latest toast text exactly. I call ShadowToast.reset() first so a toast left over from the earlier list screens cannot satisfy the assertion.